The share-recovery-password dialog builds its share intent from raw action and extra strings. The same pattern appears in other sharing screens. These should use the framework's named constants so the code is easier to read, and a typo in a key becomes a compile error instead of a share that silently arrives empty.

In `SharePasswordListener.onClick` the intent is created with the literal "android.intent.action.SEND". The subject and body go in under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those strings equal `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, so replacing them changes nothing at runtime. The chooser still opens with "Share Via", the text still reads "Notepad recovery password is " followed by the int in decimal, and the fragment is still dismissed afterwards. The other gain is that a misspelled key can no longer compile and then fail quietly.

I won't touch the message building through `StringHelper`. The comment about leading zeros still describes how the int is appended, so it stays. The same cleanup belongs in `AppLockFragment`'s backup share and in `ClickListener`'s VIEW and SEND intents. The fingerprint check there uses `Build.VERSION_CODES.M` and `PackageManager.FEATURE_FINGERPRINT` in the same spirit. A test should confirm the chooser's inner intent still carries the SEND action, "text/plain" type, subject and text exactly as before.